When a city is picked, the district list on the area-choosing screen offers only real districts. There is no way to say "any district in this city", so an order source can't be set at city level. An "不限" (no limit) entry should come first in the list.

At present, ChooseAreaActivity fills its list_city ListView with just the districts of the chosen city. For 南京市 that is four entries, with 鼓楼区 at position 3. Picking one posts a ChooseOrderSourceEvent carrying the city and that area, and nothing in the list stands for the whole city. I want an "不限" item at position 0 that is always there, ahead of the real districts. Putting it at the front, not the end, keeps it easy to find whatever the district count. It also means every real district's position moves up by one. Any code that maps a clicked position back to a district, and the event that "不限" itself sends, probably need a look so the offset is right.

The test should pin the new count (5 for 南京市), check that "不限" is item 0 and 鼓楼区 is item 4, and confirm that clicking position 4 still yields city 南京市 and area 鼓楼区. Separately, the test login helpers no longer write "mid" by hand after Session.login. That is probably because the login flow now covers it, so their old workaround and its comments go.